Three charge-flow lifecycle bugs need regression tests in the charge-jobs suite.

First, closing the app while a pile is still starting should not later open the charging screen. Second, closing the pile sheet while it is still refreshing should not crash when the answer arrives or leave the sheet showing. Third, when a charge ends and the end-of-charge push also arrives, exactly one order detail screen should open, with no more appearing afterwards.

The fixes are going into the screens and dialogs. The tests must pin the behaviour so these duplicate or stray screens do not come back.

The fixes cover several screens. In ChargingActivity, the status poll now runs on one Handler that is cleared in onDestroy, and an isEnd flag makes doAfterEndCharge act only once. ChargeDeviceDialog and ChargeSiteInfoDialog now skip binding when they are no longer added. ChargeFragment gets its own Handler field. MapJobsTest covers the site sheet. The pile-side cases belong here in ChargeJobsTest, and today this class cannot drive the main screen's lifecycle. Its helper builds MainActivity with setup() and returns only the activity, so the controller is thrown away.

The first step is to keep that controller in a field, here called mainScreen. Tests can then pause, resume, stop and destroy the real main screen instead of building a second one. The helper still returns the activity, so the existing tests are unchanged.

For the start poll, I scan a pile, pre-charge, and wait until the popup says "充电桩启动中，请稍候…". Then I take the main screen through pause, stop and destroy, and let 3000 ms pass. After that I drain every started intent from the application shadow and assert that none targets ChargingActivity. Intents with no component are allowed. The poll behind this probably lives in ChargeFragment, which is why it now has a Handler field. Whether that Handler is cleared when the fragment goes away still needs a look there. The test pins the outcome, not the mechanism.

For the pile sheet, the race is narrow. Coming back from another screen makes the sheet ask for the pile again, and the user closes it before the answer. To force this order, I hold the server's monitor while I call pause and resume on the controller, cancel the dialog, and idle the main looper. This probably keeps the stub from answering until the dialog is gone. Once the lock is released, I wait until OkHttp's dispatcher reports no running calls, idle the looper once more, and assert the dialog is not showing. Without the isAdded guard, bindData would run on a detached fragment, so the test covers both the crash and a sheet reappearing. Waiting on runningCallsCount rather than a fixed sleep keeps the test from being timing-fragile.

For the double end, I extend job9 instead of writing a new test, because it already reaches the "充电完成" tip. At that point I send the JPush receive-message broadcast to the app's package. It carries type TYPE_NOTIFICATION_ARRIVED and extra {"notifyType":"4"}, the charge-end notice, and probably ends up calling doAfterEndCharge a second time. Before the fix, the isFinishing check alone could let that through while the tip was still counting down. The existing assertions stay as they are: the next ChargeOrderDetailActivity carries the charging id, and the charging screen is finishing. I then let 2500 ms pass and drain the remaining started intents, asserting that none is another ChargeOrderDetailActivity. That interval also covers a poll tick that would have kept firing after finish.

Each new test signs in with its own mobile number, 13900080009 and 13900080010, so server accounts do not collide. The tests need imports for Looper, JPushInterface, OkHttpUtils and ActivityController. I use the shared elapse and waitFor helpers rather than real sleeps.